When an alarm starts ringing, the code checks its auto-stop setting by mapping the alarm's kind to that kind's preference key. When the user presses stop, it checks the snooze setting by mapping the kind to a snooze key in the same way. The two mappings are written out separately and must be kept in step by hand. The theft alarm has neither setting and must read as off in both places. The aim is to have a single place that answers "is this kind's setting of this sort turned on?", with no change in behaviour for any alarm.

Today two places in this activity hold the same `when` on the ringing kind. When ringing starts, it maps RING_LOW_BATTERY, RING_WATCH and RING_CHARGE to their auto-stop keys and falls back to 0 for anything else. Then it reads the boolean only if the key is non-zero, so a kind with no setting never auto-stops. When stop is pressed, the same shape maps `alarm.ringingKind` to the three delay keys to decide whether to snooze. The mappings differ only in which three keys they return, and each repeats the 0 sentinel and its guard. That invites drift: a new kind could get added to one branch and not the other.

I plan a private method on the activity, `isOn(kind, lowBatteryKey, watchKey, chargeKey)`. It picks the key for the kind and returns false straight away for any other kind, which drops the 0 sentinel. Otherwise it reads that key from `preferences` with a false default, just as both places do now. I could instead keep a table from kind to key per setting sort, but passing the three keys in keeps each caller's meaning visible where it is used. It also avoids adding new state. Both callers run from nested classes holding an `alarm` reference. They call `alarm.isOn(...)`, and the method resolves `getString` on the activity itself rather than on `alarm.getString`, which is the same thing. The `when` that picks the finish task inside the auto-stop branch still sits alongside and stays as it is.

The edge case to keep is the theft alarm, and any other unlisted kind: it must neither auto-stop nor snooze. A test should cover each of the three kinds with its setting on and off, for both auto-stop and snooze. It should also check that a kind outside the three reads false even when all the preferences are true.